The SDK's event-logging helper in the login package and the dialog builder's animation-style field are both being renamed, and every dialog must follow. The unbind-account dialog still calls the old logging class and sets the builder's style through `styleId`, while sibling dialogs use `animationStyle`. Once the renames land, this dialog will not compile. Update it to the new names without changing behaviour. It must send the same analytics event strings at the same moments and keep the "NullAnimationDialog" style, so that existing reporting dashboards keep working.

Today `showUnbindDialog` dismisses any previous dialog and logs "app_unbind_account_tip_show" through `DeviceEventSaver.saveLocaleEvent`. It then resolves the "NullAnimationDialog" style id and assigns it to `builder.styleId` on a `CustomDialog.Builder` sized to 320 wide. The cancel button logs "app_unbind_account_cancel" and dismisses. The ok button logs "app_unbind_account_yes", then branches on `unbindType`. Cases 5, 4, 3, 2 and 1 each check the matching bind flag on `loginUserData`, log a type-specific event, and start the Google Play games, VK, Google or Facebook login flows with mode 2, or show the email dialog for case 3.

The need is a naming cleanup across the dialogs. The logging class is becoming `EventTracker` in `app.login`, with the same static methods: `saveLocaleEvent`, and `saveDeviceEvent` where other dialogs use it. The builder's style field is also being unified. This file writes `builder.styleId`, but `AccountBindDialog` and `AuthAgreementDialog` write `builder.animationStyle`. That already suggests the field had no single agreed name. Both spellings now become `mAnimStyle`. I still need to check `CustomDialog.Builder` itself to confirm that `mAnimStyle` is the one field it reads when applying the window animation. If a stale `styleId` lingered and were silently ignored, the dialog would fall back to a default animation.

I am doing a straight rename, not adding a setter like `setWidth` for the style. The other dialogs in this change assign the field directly, and adding a fluent method here alone would leave the code inconsistent again. I am also not keeping a deprecated `DeviceEventSaver` alias. Other call sites move in the same sweep, such as `ExitDialog`, `ErrorTipDialog` and the delete-account dialogs, so a shim would only hide missed references. I need to grep the whole project for `DeviceEventSaver`, `styleId` and `animationStyle` on the builder so nothing is left pointing at the old names. `VisitorLoginCallback` appears to call `DeviceEventSaver` without an import, so I should look at how it resolves that today.

The main risk is in the event strings. Every literal has to stay byte-for-byte the same, from "app_unbind_account_tip_show" through "app_unbind_account_facebook", or downstream analytics will split. The ordering matters too. The "yes" event fires only after the early `logOutAndRelogin` return path is skipped. Each per-type event fires only when the corresponding bind flag is set, not when the code dismisses early for a zero flag. The switch still has no default branch, and that stays untouched. Imports like `AccountManager`, the login helpers and `ResourceUtil` do not change.

A test should mainly confirm that the project compiles with no remaining references to the old class or field names. Beyond that, tapping cancel should record exactly "app_unbind_account_cancel". Confirming with a bound account of each type should record "app_unbind_account_yes" followed by the type-specific event and launch the matching login flow with mode 2, or the email dialog for the email type. A zero bind flag should dismiss without the type-specific event. Finally, the dialog window should use the "NullAnimationDialog" style resolved through the renamed builder field.